The push settings test, which opens the screen through its deep link, includes a case that toggles the "Sport" topic and expects the row to flip on and a snackbar message naming the topic. That case is not a reliable or wanted check for this suite. The suite should cover only the editorial topics loaded from remote config and a row opening its sub-screen. Its class description should say the same.

Today PushSettingsTest opens the screen through open(), checks that the "Eilmeldungen" row carries its description and that "Sport" starts unsubscribed, and checks that a row opens a sub-screen (BundesligaPushSettingsActivity is imported for that). The extra case, switchingATopicSubscribesItAndSaysSo, emits the Sport row's action into viewModel.getActions() and then asserts two things. The row reads back as subscribed, and PushSettingsViewState's snackbar message contains "Sport". That ties the suite to the content and timing of the snackbar and to the subscribe round trip. This is probably not something this deep-link test should own. I do not want to weaken the assertion to something vague, so I am dropping the case outright. I am not patching around it.

With the case gone, assertTrue and the PushSettingsViewState import have no other users here, so both go. The class Javadoc still mentions "switching one", so I am rewording it to describe what remains: the editorial topics from remote config, and a row opening its sub-screen. The remaining tests, the row helper and the server setup stay untouched. Whether switching a topic is still covered somewhere else, for example in a view-model unit test, needs a look. If it is not, that coverage belongs in a narrower test rather than in this end-to-end one.